The PDF view model, and other code such as the page history action, reach into a navigation helper class (ToolUiHelpers) for generic stream-closing and list utilities. Those low-level helpers belong in the shared utility code instead, so that PDF and history logic no longer depends on the navigation layer.

PdfViewModel decodes a bitmap from nested streams. Each try block catches any Throwable, closes the stream through ToolUiHelpers.closeFinally, rethrows, and on the normal path closes the stream directly. This is the only reason the file imports app.navigation.ToolUiHelpers, so a view model tied to PDFs depends on a navigation package for a plain resource-closing helper. PageHistoryAction has the same problem with singletonListOf. The shared utility class e0.e_2 already offers equivalents: y(closeable, throwable) for the close-and-suppress step, and T for a one-element list. So I point both call sites at e0.e_2 and drop the navigation import, rather than moving the helpers or adding a new one.

The control flow stays exactly as it is: catch, close with suppression, rethrow, otherwise close normally. I still need to confirm that y closes the stream while keeping the original throwable as primary, in the same way closeFinally does. A test should decode a valid image, and should force a decode failure to check that the stream is closed and the original exception propagates.